The in-app review dependency is declared under the type `AuthSession` across view models, Dagger modules and fragments, even though it handles whether and when the review prompt appears, not authentication. Callers should receive it under a type whose name says it is the app review provider, so the wiring reads correctly.

Right now `pledgeUtilitiesViewModel` in `PledgeModule` takes a parameter named `appReviewProvider` but typed `AuthSession` from `app.repository`. It forwards that into `PledgeUtilitiesViewModel`. The same mismatch shows up in `GreenUpModule`'s detail view-model providers, in `BaseFragment`'s injected field (whose doc says it is the in-app review manager), and in the generated `ChallengeDetailFragment_MembersInjector`. The field names already say "app review", and only the type misleads. I will switch the type to `AppReviewProvider` everywhere the review dependency flows. I will not rename the variables, because they are already right.

In this file that means swapping the import and the one parameter type. The constructor of `PledgeUtilitiesViewModel` probably needs the same type change, and it still needs a look. Dagger must still find a binding for `AppReviewProvider`, so the binding module has to change too. I will check that no caller that really means an auth session gets swept up. The build and dependency graph compiling is the main check. A test that gets the pledge utilities view model from the graph with a fake `AppReviewProvider` would lock in the wiring.